In the image preview screen, saving a picture has two problems. Granting only the read storage permission, while write is still missing, makes the system permission dialog pop up again instead of saving or treating it as refused. And when a save fails, nothing happens: no message appears, the save button stays unclickable, and the progress indicator keeps spinning. Both paths need to end cleanly.

In onRequestPermissionsResult for requestCode 1, the code only checks grantResults[0], the read result, before calling requestPermissions() again. requestPermissions re-checks both read and write. So when write is denied, it asks again, and the user sees the dialog loop rather than a refusal. The fix is to require both before going back into requestPermissions. I could index grantResults[1], but the result array's layout depends on what was requested. Asking PermissionUtils.isPermissionRead and isPermissionWrite reflects the real current state, so I'll add those checks to the condition. Then a missing write falls into the existing else branch, which handles refusal.

Separately, the save observer's onError is empty. That leaves ivSave unclickable and progressIndicator visible forever. It should log the throwable, show a "图片保存失败" toast, make ivSave clickable again, and hide the indicator. These are probably the same resets that the success path already does, which I should confirm.

Tests should cover two cases. First, granting read but denying write leads to the refusal branch and the dialog does not reappear. Second, a failing save restores the button and hides the indicator.